Every time the pager fetches its data, it builds and starts a fresh Volley request queue with its own disk cache. That queue is never shut down afterwards. Repeated refreshes therefore pile up idle dispatcher threads. Each queue should be released once its single request has answered or failed.

Right now getDataFromServer creates a DiskBasedCache and a BasicNetwork over HurlStack, builds a RequestQueue from them, and starts it. It then adds one StringRequest. Starting a Volley queue spins up cache and network dispatcher threads, and nothing ever calls stop on this local queue. Each call leaves those threads waiting on empty queues for as long as the process lives. The mRequestQueue local is already final, so the anonymous listeners can reach it directly.

One option is to hold a single shared queue instead of building one per call. That is a wider restructuring, and the same per-call pattern runs through several other screens that I'm treating alike. So I'll stop the queue as the first action in both onResponse and onErrorResponse. Parsing, caching and the toast still run afterwards on the main thread. Stopping only ends the dispatchers. Because there is just one request per queue, nothing else in that queue is left unserved. A check should show that after a success or a failure, the dispatcher threads for that queue exit and don't build up across refreshes. It should also show that the response is still processed and cached.